The multi-face detection screen has several reliability problems. Popups have no proper anchor. Overlay bookkeeping for faces that have left the frame keeps growing. In mode 1, when no save path is supplied, the head-image save gets an empty path. After the activity is resumed without a camera controller, the preview does not come back. Face capture and sign-in should keep working across these situations.

The sign-in popups are anchored on rootView. Today that is a fresh inflation of mp_multi_face_detect_activity that is never attached to the window. Popups anchored to a detached view probably fail to show or throw a bad-token error. The window's decor view is already attached, so I use getWindow().getDecorView() and drop the extra inflation entirely. When faces leave the frame, the loop removes their views from faceOverlayLayout but leaves the entries in faceViews. The map then grows and may keep stale views. After the loop I call faceViews.keySet().retainAll(currentFaceIds), which prunes in one step and avoids removing entries while iterating.

In mode 1, savePath goes straight into cropHeadImage. If it is empty, the save fails and tracking just continues, so no capture ever happens. I fall back to defaultSaveDir + "_head.jpg" when TextUtils.isEmpty(savePath). I still need to confirm that defaultSaveDir is a usable path prefix. onResume currently does nothing beyond calling super. If cameraController is null, for example released in onPause, I call initPreview(). I need to check that initPreview is safe to run here and does not repeat work from onCreate. Tests should cover several things: a popup shows after the layout is set, departed faces leave both the overlay and the map, an empty save path produces a head image, and pause/resume restores the preview.